The picture selection screen's view model is out of step with the repository interfaces it calls, which now expose several getters as properties and rename the picture removal call. It needs to follow them again so it compiles and behaves as before. Pictures built from a location's remote image list should also be clearly marked as not local.

Today PictureSelectionViewModel calls pictureRepository.deletePicture, pictureRepository.getPictureDir() and applicationRepository.isPlacePicturesPermissionAsked() as methods. The repositories have probably moved to property-style accessors and a removePicture call. The neighbouring view models get the same treatment: isEconomy, networkAvailable, cachedProducts and countryMarkerSize become properties, and some calls are renamed. So I follow that pattern here rather than adding wrapper methods on the repository side. The behaviour of the surrounding logic stays the same. Removal still only happens when a picture whose uri contains the file name is found, and it still passes syncRepository. isLocationAvailable still returns true when local pictures are supported and otherwise checks whether the picture directory exists.

The one semantic change is in how the remote image list is mapped. Each uri from the matching code's images currently becomes Picture(uri = it). Whatever the default locality is, these pictures come from remote data, so I set isLocal = false explicitly. That way later code can tell them apart from local files. A test should check that the loaded remote pictures carry isLocal false. It should also check that removal goes through removePicture with the sync repository and that isLocationAvailable keeps both branches.